In MobileShare's validateParams, the callback parameter is named mCallback, which is the same name as the static field it is meant to set. This makes the method confusing to read, and the final assignment has to be written as MobileShare.mCallback. Rename the parameter to follow the usual convention, with no change in behaviour.

Today validateParams takes its listener as a parameter called mCallback. That name shadows the static field of the same name. Inside the method every check after the first reports through the parameter. The last line stores it with MobileShare.mCallback = mCallback. The "m" prefix marks fields in this class (mTitle, mContext, mContent, mBmp), so a parameter carrying it misleads readers. It also invites a silent bug: if someone later drops the class qualifier, the line becomes a self-assignment and the field is never set. Renaming the parameter to callback removes the shadowing, and the assignment can then be written plainly as mCallback = callback.

Behaviour must stay exactly the same. A null callback still returns false silently. Null context, empty content and a null bitmap each still report -1 with the same messages. A null title is still accepted. Fields are still assigned only after all checks pass. The parameter is local, so no caller has to change. A test should confirm that a successful call stores the given callback in the static field, and that a failed call leaves the previously stored request untouched.